After I pick a shape in the custom shape screen and return to the editor, the rows look right, but the text used for sharing and copying does not match them. Text from an earlier render is carried over, so what gets shared or pasted contains stale cells. The shared text should always equal what the editor currently shows.

The editor builds `str_share_text` inside `displayData`, which appends every cell without resetting the string first. The comment there admits that only callers starting a fresh render set it to "\n", and that `onActivityResult`'s call does not. So returning from `CustomShapeActivity` appends the new rows to whatever an earlier render left behind. The cleaner fix is to make each rendering path reset `str_share_text` to "\n" before it clears `letters`. I still need to check how the result branch of `onActivityResult` reaches `displayData`, to be sure it also starts from "\n". Resetting inside `displayData` itself would be wrong, because it is called once per row and each call would erase the rows before it.

In the test, I replace the hand-built ViewHolder, with its casts and its `RecyclerView` and `TextView` imports, with `EditorActivityTest.cells`. That helper becomes package-private so it can be shared. The test keeps the first-row assertion for the two watermelons. It also pins `str_share_text` to exactly "\n" followed by the joined cells of `rv_1` and then `rv_2`. Any leftover content from an earlier render, or a duplicated row, will break that equality.